The app serves Russian-speaking customers, but several built-in labels still appear in English: the call button text, the home-screen shortcuts (menu, offers, order history, call us) and the "extras" plural for flower modifiers. These should read in Russian so the interface is consistent for its users. The tests that pin these texts need to expect the Russian wording.

TranslateTest in its current form checks that `getTranslateString(R.string.general_call)` returns "Call", both while the server is offline and after it comes back. It also expects the string-key lookup of "general_call" to give "Call" and expects "2 extras" from `plurals_flowers_modifiers_one`. ShortcutsTest maps MENU, SALE, ORDER_HISTORY and PHONE to English labels. Once the bundled texts for these keys become Russian, those assertions fail. That "Call" comes back unchanged even after the server returns suggests the value is probably bundled or not overridden by the server. I still need to check where each value comes from before I rely on that.

I only touch the expectations that follow the changed resources. "Позвонить" is used for general_call in all three places, "2 дополнения" for the flower plural, and Меню, Акции, История заказов and Позвонить нам for the shortcuts. Other expectations keep their English text: "Could not load the data", "1 topping" and "5 toppings" probably still come from the server's translations. Rewriting them would hide whether the server still overrides the bundled text. The empty-string cases for title_menu and for an unknown key stay as they are. The tests should pin the exact Russian wording, including the Russian plural form for two items.